The ideas hydrate step no longer lines up with the shared ideas-loading code. The general-list error holder and the token-refresh callback are typed as non-null there, while the loader and the related actions treat "no error" and "no token" as null. The named argument passed to loadIdeas also no longer matches that function's parameter. The hydrate effect should compile against these shared types and pass through no-error and signed-out states unchanged.

Today ideasHydrateEffect declares ideaGeneralError as MutableState<String> and refreshAuthToken as suspend () -> String. fetchGeneralIdeas now takes MutableState<String?> and suspend () -> String?. When there is no current token, callIdeasWithRefresh treats a null or blank refreshed token as signed out and returns an IDEAS_SIGNED_OUT error. So a refresh that finds nobody signed in is an expected result, not something the type can rule out. Keeping non-null types here would force fake empty strings at the call sites, or block the pass-through to fetchGeneralIdeas. I widen both types to nullable so this effect just forwards what it gets. I don't narrow anything on the way through.

loadIdeas takes its top-bar actions as topBarActions, matching cacheIdeasState, so the named argument `actions =` has to become `topBarActions =`. The local parameter can keep its name. Callers of ideasHydrateEffect probably still hold non-null states and must be moved to String? holders. Any UI that reads ideaGeneralError needs a look, so that null, rather than an empty string, means "no error". A test should check that a null refresh result ends in the signed-out error rather than a crash, and that a cleared error is stored as null.